The server host is hardcoded as a literal string in many places where avatar and image URLs are built, including the RongIM user info set after connecting. Switching servers means hunting down every copy. The host should be defined once in configuration so the whole app follows it.

In HomePresenter's connect success callback, the current user's UserInfo is built twice. It is built once for setCurrentUserInfo and once for refreshUserInfoCache. Each time, a literal host string is prepended to userInfo.getImgUrl() and the result is passed through MyConfig.distinctUri. The same literal also appears in other presenters, activities and fragments that load avatars, and a longer form of it appears in the exchange-bar mall links. If any of these copies is missed when the server changes, avatars break in chat but not elsewhere, or the reverse.

I'm replacing the literal with MyConfig.baseUrl here and in the sibling files. Where the mall links are built, I'm using a separate MyConfig.baseExchangeBar. baseUrl must keep the trailing slash, because callers simply concatenate the server path onto it. The files that don't already import MyConfig need the import added. A test should pin down that the UserInfo portrait URI equals distinctUri(baseUrl + imgUrl). It should also check that both RongIM calls get the identical URI. I still need to search the rest of the project for leftover copies of the literal.